Many model bean classes carry accessor methods that nothing in the project calls. Examples are getters and setters on FlashSalesInfoBean, the order beans, IdentityInfo and ProductPrice. This dead code clutters the classes and makes it harder to see which fields are actually read or written. Trim these beans to the accessors that are really used, with no change in behaviour.

In FlashSalesInfoBean, several accessors are probably unused: getType, getSubtype, getStm and getEtm, and the setters setStatus and setTips. The fields behind them stay, along with their counterparts setType, setSubtype, setStm, setEtm, getStatus and getTips. The same pattern runs through OrderListBean, OrderDetailBean, Feed, IdentityInfo and other beans: one direction of each accessor pair is dead. I want to remove only what has no caller, not flatten the beans or make fields public.

The risky part is reflection. Most of these classes are Serializable, and some use @SerializedName, so they are probably filled by Gson. Gson reads and writes fields directly, so dropping accessors should not affect JSON parsing. Any bean-introspection or data-binding code that relies on getters would break, though, so I still need to search for that and for layout or reflection references.

No new behaviour needs a test. The check is that the project still compiles and that parsing and serializing these beans gives the same results as before.